The red-envelope fragment, like several sibling screens, drives its pull-to-refresh layout through short, unclear method names (Z, aa, mk) rather than SmartRefreshLayout's documented API. That hides what each call does and ties the screen to names outside the library's usual public surface. The screens should use the readable setEnableLoadMore, setEnableRefresh and finishRefresh calls, with behaviour unchanged.

In UserRedEnvelopesFragment, initData calls refreshRed.Z(false) before rebuilding the tab list and refreshRed.aa(false) after it. The onRefresh callback calls refreshRed.mk() inside a null check, because unbind nulls the field. From how these calls pair up across the related fragments, Z is probably the load-more toggle, aa the refresh toggle, mk the end of a refresh and ml the end of a load-more. The same file already uses the readable listener and RefreshLayout types, so I map each call one to one onto setEnableLoadMore, setEnableRefresh and finishRefresh. I don't wrap them in a helper, because the named library calls are already clear.

The order and arguments stay exactly as they are. Load-more and refresh both remain disabled, and the null guard in onRefresh stays. The same mapping goes into HonorFragment, UserMusicCurrencyFragment, HotNumberFragment, EightTwoFragment and the other screens. I still need to check that no Z, aa, mk or ml calls remain. A test should confirm that both refresh modes stay disabled after initData and that a late onRefresh after unbind does not throw.